The free-of-charge drill test taps "Use" on the coupon/points screen as soon as the count reads 50, then expects the mini-program dialog. The dialog only appears once the page has its second answer, so an early tap does nothing and the test fails intermittently. The test should be reliable.

Right now the test waits for couponCountTv to read "50" and then taps useBtn exactly once. It assumes OrderScreens.showingDialog() returns the "即将带你进入“嗖钻商城”" dialog straight away. But the count and the mini-program details probably come from separate backend answers. A tap that lands after the count but before the mini program is known is silently ignored, so showingDialog() comes back empty and the assertion on programTitle fails. Whether the tap lands before the second answer arrives is not fixed, so the failure is a race.

I could wait on some page field that shows the mini program is loaded, but the test has no such visible signal. A better choice is to keep tapping useBtn inside UserScreens.waitUntil until a dialog shows, and keep that dialog in a one-element array so the lambda can hand it out. Taps made too early are no-ops, so repeating them does no harm. The test still has to check the title text and then cancel the dialog.